The order info state does not make clear which info sections are actually visible to the driver. It also gives no single way to tell whether the driver has committed to the order. Callers need to know when the driver has accepted the order, or has confirmed it among his pre-orders, so they can react to that order's id without each one repeating the status check.

Today OrderInfoState carries orderId, orderInfo and an infoTypes list. The name infoTypes hides that the list is the set of sections the driver is allowed to see. I rename it to visibleInfoTypes so it reads as what it is.

The other gap is knowing when the order counts as confirmed. I add a computed confirmedOrderId on the state. It derives from orderInfo: status at or above OrderStatus.ACCEPTED, or isConfirmedInMyPre set. When that holds it maps to orderInfo's orderId, and otherwise it is empty. I use orderInfo's orderId rather than the state's orderId field so the id always matches the info that was checked. Because it is a getter rather than another stored field, it cannot drift out of sync with orderInfo on copy. That requires importing OrderStatus here.

The comparison depends on the enum's declaration order, which is worth rechecking. Every reader of infoTypes, probably the presenter and the interactor, has to switch to the new name.

Tests should pin down three things. A NEW order yields empty. An ACCEPTED or later order yields its id. A pre-order confirmed in my-pre yields its id even below ACCEPTED.